The Robolectric tests and the launcher each carry their own copy of the same helpers. Each has its own wait-until-true loop that sleeps and idles the main looper, its own cast to dig the Compose host out of the activity's content view, its own code to put the device online, and its own sign-in steps. UpdateScreenTest repeats the wait loop twice and the host cast once. These copies should live in one shared place, so that a fix or a change of timeout happens once for every caller.

In UpdateScreenTest the start-up helper waits twice. The first wait is for the backend to have seen a min-app-version request, and the second is for Screens.firstScreenShown to report the first screen. Both waits are hand-written loops of at most 500 rounds that sleep 20 ms and idle the main looper. The root(activity) helper reads the ComposeHostView by casting the first child of android.R.id.content. MainActivityTest does the same kind of work, and the launcher has its own connectivity setup. Screens already gathers shared screen helpers, so it is the natural home for a BooleanSupplier-based await that keeps the same bound and step, and for a host(Activity) accessor. I'm not adding a separate base test class, because the launcher uses these helpers too.

Once this file uses the shared helpers, its ViewGroup and ComposeHostView imports are no longer needed. The Thread.sleep(200) and the final idle after the waits stay as they are. Like the old loops, await gives up quietly after its limit rather than failing, so the callers' own assertions still have to catch a screen that never appears. The existing UpdateScreenTest cases should pass without any change in behaviour, and that is the check for this refactor.